Test helpers that list the visible texts on a screen have been copied into several places, including our feed screen helper, and the copies have drifted apart. Tests that read screens should share one definition of "what the user can see" so their assertions agree.

Here, FeedScreens carries its own public texts(View) with a private collect. It walks the views depth first, skips any subtree that is not VISIBLE, and keeps only TextViews with non-empty text. The shared Screens test-support class is gaining a texts method with exactly this behaviour. So I drop the FeedScreens copy and its ViewGroup and TextView imports, and keep the row lookup and the other helpers. Callers of FeedScreens.texts probably move to Screens.texts and need to be found and updated. For them nothing changes.

Other copies do differ. The ProjectSummaryTest and AuthTestData versions still walk into children of invisible views and keep empty TextViews, and AuthTestData left a trailing newline. Those callers now get the stricter rules, so their expectations need a check. A test should pin down that invisible subtrees and empty labels are left out and that order stays depth first.